When the dealer clicks another player's seat, it shows a "Đuổi" (kick) button and a "Thông tin" (info) button. In the code, though, these are called trade, accept and decline, and the visibility setters are crossed. That makes the feature hard to follow and easy to break. Rename everything to match what the buttons do, keeping behaviour unchanged.

Today the seat's tradeButton carries the "Đuổi" label and is an AcceptButton. Its click calls PacketSender.sendAccept, which is really the op 41 kick. The infoButton is a DeclineButton calling sendDecline. The setters are swapped: setInfoVisible drives tradeButton and setTradeVisible drives infoButton. The click listener compensates, because each setter call reads the visibility of the button it actually drives, and its comment claims the two buttons end up in opposite states. In fact each button just toggles, so they show and hide together because both start hidden. None of this is a functional bug. It is misleading naming waiting to cause one.

I'll rename the button classes to KickButton and InfoButton and the field to kickButton. setKickVisible and setInfoVisible will each drive their own button, and the listener will toggle each button from its own visibility. sendAccept becomes sendKick, still sending op 41. The info button should call sendPlayerName; I need to confirm it sends the same packet as the sendDecline I'm dropping. Every remaining tradeButton reference, and every setTradeVisible call, also needs a look.

A test should pin down that a dealer click on a non-zero seat shows the highlight and both buttons together, and that a second click hides all three. It should also check that each button sends its own packet and hides everything.